The POI links row no longer builds against the reworked shared UI and POI model APIs. The link type it takes, the cast used to get an external link's own title, and the small-button component it calls all refer to names that no longer exist. The row should build again with the same behaviour. Labelled links still show their string resource, external links show their own title, and each button reports its own link when tapped.

Today PoiLinks and its private helper buildLinkRow type the click callback as (PoiLinksData.Link) -> Unit. When a link has no label resource, the helper falls back to casting it to PoiLinksData.Link.ExternalLink to read its title. The non-special branch renders with ActionButton.smallButton, even though ButtonComposables is already imported next to ActionButton. The same refactor is renaming component APIs across the POI screens: Accordion.OcmAccordions is becoming AccordionItem, ListComponents.SizedText is becoming sizedText, FallbackContent parameters are being renamed, and StringIds is moving to app.core.ui. So this file has to follow suit. The links now use PoiLink, titled links are PoiLink.TitledLink, and the small button comes from ButtonComposables, which lets the ActionButton import go.

I'm keeping the shape of the code the same and only retargeting names, because the behaviour itself is fine. One edge case matters. The title fallback is still an unchecked cast, so any PoiLink with a null label that isn't a TitledLink would throw. I should check that every unlabelled PoiLink is actually a TitledLink. I also need to check that callers of PoiLinks and the producers of PoiLinksData.links now pass PoiLink values. A test should confirm that labelled links show their resource text, titled links show their title, and tapping a button reports exactly the link it shows.